Every time the text in this clearable edit text changes, the watcher set through setTextWatcher receives onTextChanged twice. Any listener that counts, validates or fires side effects on edits therefore runs twice per keystroke or setText call. Each text change should reach the outside watcher exactly once, with the clear icon still updating as before.

The view implements TextWatcher and registers itself with addTextChangedListener(this). Its onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook, so that one method is also the view's override. On each change it runs once as the hook and again as the watcher callback. That calls setClearIconVisible twice and forwards to textWatcher.onTextChanged twice. beforeTextChanged and afterTextChanged have no hook counterpart, so they fire once.

Renaming isn't possible, because the interface requires that name. So I'll keep the method as the view hook and register an anonymous TextWatcher instead of this. The anonymous watcher forwards only beforeTextChanged and afterTextChanged and leaves onTextChanged empty. The hook still runs whether or not the view has focus, so setText while unfocused still shows the icon, and the null check on textWatcher still applies. I'll update the comment in onTextChanged to say it now runs only as the view hook. A test should check that one setText call gives the outside watcher exactly one onTextChanged, one beforeTextChanged and one afterTextChanged, and that the icon becomes visible for non-empty text set while unfocused.